On the order screen the loading indicator can stay up forever. This happens when the map picker is cancelled or returns no usable location. It also happens when a server response fails to read or parse in one of the screen's network callbacks. The user is then stuck looking at a spinner. Separately, submitting an order whose product list ends up empty crashes while the list text is being trimmed. The loading should always end, whether or not a location came back and whether or not a response could be handled. An empty product list should be sent as empty text instead of crashing.

When the map picker returns, `onActivityResult` only acts on `RESULT_OK` with request code 8282. Inside that branch it only proceeds when `lat` and `lng` are both non-zero, and in that case it loads the map image and calls `matrixApi`. Every other path simply falls through. The loading that `initData` starts is probably only cleared further down the `matrixApi` chain, so nothing ever clears it when the picker is cancelled or hands back a zero coordinate. The network callbacks have the same gap. Each one catches `IOException` and `JSONException`, prints the stack trace and returns, and the spinner stays on screen.

I'll close every exit. The zero-location check gets an else branch, and the outer result check gets one too, and both call `stopBaseLoading()`. In each of the callback catch blocks I'll call `stopBaseLoading(OrderActivity.this, e)`. This is the same form the sibling activities use for their failure paths, so the behaviour stays uniform across screens. I still need to check in the base class that this overload is callable from the OkHttp background thread, or that it posts to the UI thread itself. I'm choosing not to restructure into a single finally block. The success paths hand off to `runOnUiThread` or chain into another request, and stopping the loading unconditionally there would hide it too early.

The order submit builds `order_product_list` by appending "name, " per item, then cuts the last two characters. If the loop appends nothing, `length() - 2` goes negative and `substring` throws. Clamping the end index with `Math.max(0, ...)` keeps the normal "A, B, " to "A, B" behaviour. An empty list becomes an empty string, and so does a one-character string, although the loop probably never produces one. I'm not changing whether an empty product list should be allowed to submit at all. That decision belongs to whatever validates the cart before this point.

Tests should cover a few cases. A cancelled picker result, and an OK result with a lat or lng of 0, must both leave the loading stopped and must not call `matrixApi`. A callback that receives malformed JSON or fails reading the body should end the loading instead of hanging. Submitting with no products should send an empty `order_product_list` rather than throw. The normal case with valid coordinates should still show the map image and trigger the distance lookup.